When the video-call ads counter setting is zero or not a number, opening this recall screen throws. The interstitial check fails and the native ad after it never loads. A bad counter value should fall back to the default so both ads keep working.

Every time this screen opens, it bumps the shared `videochat_AllAdsKeyPlace.VideoCallScreelClick` counter. It then takes that value modulo `Integer.parseInt` of the string from `videochat_AdsPrefs.getVideochat_VideoCallAdsCounter()`. A value of "0" throws an ArithmeticException on the modulo. An empty or non-numeric value throws a NumberFormatException. Either way, control leaves the try block, so the interstitial decision is lost and the native ad setup below is skipped. The existing comment even describes this as expected behaviour.

I would rather resolve an unusable counter to a default in one shared place than wrap this call site in another guard. The same parse-and-modulo pattern is probably repeated in other activities, and all of them should get the fallback. This file then only needs its comment changed to say a zero or invalid counter reads as the default. I still need to check whether negative values count as invalid, and whether the other call sites use the same path.

A test should set the counter to "0", "abc" and an empty string. In each case it should confirm that opening the screen throws nothing, the native ad still loads, and the interstitial follows the default cadence. A valid "3" should still show the interstitial on every third increment.